Tapping a premium sale push notification opens the app with the push number from the first sale notification ever shown, not from the one actually tapped. Each notification should open with its own push number so that later pushes are correctly identified and tracked.

PremiumSaleNotification builds an intent carrying SCREEN_AFTER_SKIP, HAS_SALE and PUSH_NUMBER extras and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents by intent identity and request code, and extras do not count toward that identity. So once one pending intent exists, every later sale push gets that same object back, and the first push's extras come with it. Passing FLAG_UPDATE_CURRENT would refresh the extras, but it would also overwrite the push number of any earlier notification still in the shade. That notification would then report the latest push when tapped.

Instead I use this.pushNumber as the request code, so each push keeps its own pending intent. This assumes push numbers differ per push. Two pushes with the same number would still share one intent, which does no harm since their extras match. The comment must describe the new behaviour. A test should show two pushes with different numbers leading to intents whose PUSH_NUMBER values differ.